The reader module's Dagger factories null-check provided values with `c_2.d` from the `cj` package, a helper whose name and purpose are unclear. They should use Dagger's own null check for provides methods instead, so the DI wiring is readable and relies only on the framework's runtime.

Today `provideDownloaderEngine` passes the result of `instance.provideDownloaderEngine(...)` through `c_2.d`. It is probably a non-null guard, but nothing about its name says so. Every sibling `ReaderModule_*Factory` uses the same call, so I'll swap all of them at once. Dagger already ships `Preconditions.checkNotNullFromProvides`, which states the intent and is what generated factories normally call. I'd rather use that than rename or wrap the `cj` helper, which would keep an extra dependency alive for no gain.

Each file then imports `dagger.internal.Preconditions` in place of `cj.c_2`. The factory code is otherwise untouched. The coroutine dispatchers factory also needs its `CoroutineDispatchers` import pointed at the `coroutines` package. I still need to search the project for any remaining `c_2` users before deciding whether the `cj` helper can go.

One behaviour needs checking. A module that returns null should still fail fast rather than hand null to consumers. A test should pin down two things: a non-null module result comes back as the same instance, and a null one throws.